Opening an XML edit session without downloading records always fails today with the error "Need to be ported from FMI to zIDE." Callers that need only a session ID, with no local copy of the records, get nothing back. The operation should open the session on the host, keep the session ID available to callers, and report host failures properly.

FMIOpenXMLEditSessionNoDownloadOperation.execute currently throws a CoreException whose status carries the not-ported message, and WorkspaceModifyOperation.run hands it to the caller wrapped in an InvocationTargetException. That means the only way to open a session is to call getFileXML directly, which is the method that stores the session ID used by getSessionID and throwError. The sibling operations, including the edit-session, get-records, step and quit operations, are being wired to real requests in the same way, so this one should follow the same pattern.

In execute I call getFileXML with zosRes, dataset, the monitor, templateName and start 0. I pass false for the download flag, false for read-only, true for opening a session, and null for the request type. Passing false for download is the key point of this operation. A ClientException goes to throwError(e, dataset, monitor) so the caller sees the host message. A RemoteFileException is wrapped in an InvocationTargetException, matching the siblings. I also update the class comment and remove the "always throws" note. A test should check that a successful run leaves getSessionID non-null and writes no local file, and that a ClientException surfaces through throwError.